The text note editor handles only one format: bold. The toolbar has just a bold button, and only **word** survives saving and reopening. Users expect the usual basics: italic, underline, strikethrough, bulleted lines and numbered lines. Today there is no way to apply them, and any such Markdown already in a note comes back as raw characters. The editor should offer each of these formats. Each should be kept in the note's Markdown when saved and look the same when the note is reopened, so that formatting is never silently lost.

Today readBody walks each line of the body, breaks it into runs wherever a bold StyleSpan starts or stops, and gives every paragraph a DefaultParagraph type. RichTextExporter then turns that into plain text and Markdown. Loading goes the other way through fromMarkdown. It strips "<br>" and uses a single regex that turns **text** into a bold span. toggleBold is the only toolbar action. So the whole round trip knows one style and no paragraph types. Nothing the exporter could write for italic, underline or lists would ever be read back.

Extending the regex is the obvious fix, but it breaks down fast. Single and double asterisks overlap, styles nest, underline has to be written as a <u> tag, and list markers sit at the start of a line. So I'll load by running the Markdown through HtmlSpanParserJob into a ComposeState. Then I'll build the Spannable from its RichParagraphs in a new toBody: each line is prefixed with the paragraph type's start span text, and appendSpan walks nested child spans and sets a StyleSpan, UnderlineSpan or StrikethroughSpan for each style flag. Parsing then matches what the exporter writes. The blank-line "<br>" handling that fromMarkdown did by hand now depends on the importer. The existing blank-lines test should show whether that still holds, and it needs a look. The importer also leaves an empty paragraph after the last block, so toBody drops a trailing empty one when there is more than one paragraph.

readBody has to recognise list lines from what the body displays. I'll match "• " or "N. " at the start of the line to choose UnorderedList or OrderedList(N), and begin the first run after the start span's text, so the marker never lands in a RichSpan. Runs now split on any span transition (nextSpanTransition over Object.class), and a styleAt helper works out the full TextStyleSpec. That helper must skip spans flagged SPAN_COMPOSING, or an input method's underline would be saved as real underline. It must also count BOLD_ITALIC as both bold and italic, and ignore spans that merely touch the index without covering it. Because TextStyleSpec probably has no usable equality, I'll compare weight, italic, underline and lineThrough field by field.

toggleBold becomes applyFormat(FormatOption). For the four inline options, a non-empty selection removes any matching span overlapping it, or adds one if none was found. For the lists, it walks every line the selection touches. A line that already has the same kind of list loses its marker. Otherwise the old marker, if any, is replaced: bullets get "• ", and numbered lines continue from a numbered line just above them or else start at 1. The end offset shifts by the change in marker length so the loop stays on the selected lines. A caret with no selection still works for lists, which is useful.

Other parts have to move with this. FormatOption needs entries for italic, underline, strikethrough and the two lists. The toolbar needs a button for each, and whatever called toggleBold has to call applyFormat. On the import side, list nodes need to set paragraph types with the item's own number, EMPH and STRIKETHROUGH need to set styles, and inline HTML tags such as u, s and del need to open styled spans. The exporter probably needs a check that it writes *, <u> and ~~ and list markers.

Tests should drive the real toolbar and a save-and-reopen cycle. Styling four words of "Say bold it under gone" should give the Markdown "Say **bold** *it* <u>under</u> ~~gone~~" and bring back the same text with exactly one bold and one italic StyleSpan plus the underline and strikethrough spans on the right words. Bulleting two lines and numbering two more should save "Buy\n- milk\n- bread\n1. wash\n2. cook" and reopen showing "• " markers.